The store and location screens check for a network connection in different ways. Some call `isNetworkAvailable` and some call `isOnline`. The offline snackbar and the gating on marker clicks should all rely on one connectivity check, so that every screen agrees on whether the device is online.

In this fragment there are two places that ask `AppUtils.isNetworkAvailable`. The first is in the connectivity observer's else branch, which shows the no-internet snackbar when the check fails. The second is in `onResume`, which dismisses any current snackbar when the device is online. The sibling screens do the same kind of checks, but one uses `isOnline` and the others use `isNetworkAvailable`. The cause is simply that the callers never settled on a single helper. I am settling on `AppUtils.isNetworkConnected` and replacing each call with it, keeping the context arguments exactly as they are now. I am not adding yet another wrapper. I still need to look at how `isNetworkConnected` decides the device is online, and whether the old helpers have any other callers, before I think about removing them.

The same swap has to happen in StoreListFragment, AllStoreFragment, StoreDetailViewHolder, StoreMapFragment and FindLocationActivity. In those places it gates marker clicks, store navigation and selecting a store on the map. Other behaviour stays as it is. For example, the map camera still zooms when offline. A test should pin down two things: when offline, the snackbar appears and marker clicks do nothing; when online again, `onResume` dismisses the snackbar.